On the setup screens, typing something the number parser cannot read, like a lone "." for duration or a value too large for an int like "99999999999" for repeat, should mark the field as invalid and start nothing, the same as empty or out-of-range input. It should not crash or quietly accept a bad value.

The existing test loops over SCREENS, fills the duration and repeat fields (editText1, editText2) with empty or out-of-range pairs, and expects an error on the field and no start. A field can also hold text that is neither empty nor a number the parsing accepts. A decimal field accepts "." alone. A long run of digits like "99999999999" is too big for an int. The screens probably call something like Integer.parseInt or Double.parseDouble directly, so that input throws NumberFormatException instead of being reported. I want each screen's validation to catch the failed parse and treat it like an out-of-range value, setting the error on that field. I don't want to add extra input filters, because they would not cover pasted text.

The shared validation in the other files needs to change. The test gets one more pair, {".", "99999999999"}, and is renamed to cover unreadable fields. It should confirm both fields get marked and nothing starts on every screen.